The info/warning panes in SoftwareActionPanel still set their text through the old message setter. Other panels already use the unified status-text call on these labels. This panel should match so that it builds and behaves the same as the rest.

In SoftwareActionPanel, `rollbackInfo` is set up with `setFont` and `setStatusIcon`, and then its text goes through `setMessage`. The helper that updates `infoPane` when a radio button is selected also calls `setMessage(text)`. The warning and info labels elsewhere now take their text through `setStatusText`, alongside `setStatusIcon`. The older setters such as `setMessage`, `setWarningText` and `setIcon` are probably going away or being folded into that one API. Leaving this panel on `setMessage` would make it inconsistent, and it may no longer compile.

The fix is to swap both call sites to `setStatusText` and pass the same strings. Nothing else needs to change: the radio-selected guard and the rollback wording stay the same. I should still check that `setStatusText` lays out long multi-sentence text the way `setMessage` did. A quick check should confirm that selecting each radio shows its text in `infoPane` and that the rollback warning appears with its icon.